The template entry on the detail page is tracked by several near-identical helpers. The image-style presenter uses one "player" class whose callback is named onDataRefresh, even though it really means "the template entry was seen, report it". Other template presenters use a separate controller with yet another callback name. The goal is one shared exposure helper with a callback whose name says what happened, used the same way by every template presenter. The template-use task log should also carry the built parameters themselves, so reporting stays clear and consistent.

Today TemplateImagePresenter implements TemplatePlayer.Listener and keeps a TemplatePlayer field. It builds the player on templateText and pageContext.recyclerView3, then registers itself as the listener. When the player calls onDataRefresh, the presenter reports template use for the current feed. The name onDataRefresh hides the intent. TemplateTextPresenter repeats the same setup, and TemplatePresenter uses a separate TemplateController with a refresh callback and startTracking/stopTracking. So there are two shapes for one job, and each needs its own upkeep.

I'm moving all of them onto a single ExposureTracker type with an ExposureListener whose callback is onTemplateExposed. Here that means swapping the import, the implemented interface, the field type, the constructor call and the overridden method. The method body still calls reportTemplateUse with getDetailFeed().getFeed(). I'm keeping the field name templatePlayer so nothing else in the presenter that touches it has to change. Any remaining references to TemplatePlayer or TemplateController elsewhere in the project still need a look before those classes can go.

In reportTemplateUse the query string is currently built from builder.getParams().copy().copy().toString(). That probably stringifies a copied params wrapper rather than the parameters themselves. I'm changing it to copy().getParams().toString() in both text and image presenters so they match. A test should check three things: the tracker's exposure callback triggers exactly one template-use report for the bound feed, and the logged query contains USER_ID, PHOTO_ID and TEMPLATE_ID.